Dialog fragments still cast the dialog builder's params to DialogParams before setting fields such as view and cancelable. The cast is now redundant noise. It should go so the dialog setup reads plainly and does not look like the field has some other type.

In the passcode dialog's onCreateDialog, I set the inflated rootView and cancelable = false through ((DialogParams) dialogBuilder.params). The other dialogs, MessageDialogFragment, DeleteConfirmDialog and ChoiceDialogFragment, also cast builder.params when assigning it to a DialogParams local. I will drop it and write dialogBuilder.params.view and dialogBuilder.params.cancelable directly. Behaviour does not change: the same rootView is attached, the dialog stays non-cancelable, and the transparent window background set afterwards is untouched.

I am keeping the direct field access instead of pulling params into a local, because there are only two assignments here. Other casts that are no longer needed, like the (View) on container_plan in DataUsageFragment, belong to the same sweep. Any remaining ones probably still need a look. A test only needs to check that the dialog still shows rootView and cannot be cancelled.